Sheets opened by a plain sheet body, such as the sign-in sheet that opens from the profile's "Add account" row, do not show their own content. The sheet lambda always draws the channel links donations section, whatever the sheet is for. A sheet's body should appear laid out across the sheet's full width, so that sheets other than the links sheet work.

Right now SheetContentLambda's invoke, once the composer says to execute, always calls UiUtilsKt.DonationsSection with the manager, links and onOpen. That fits kind 2, the channel links sheet. But the class also carries a kind and a content field, and any sheet built with kind 0 still gets the donations section instead of the content it was handed. I plan to branch on kind. For kind 0 I'll open a column layout through Layouts.start, with a fillMaxWidth(1.0F) modifier and ColumnMeasurePolicy.DEFAULT, call content.d with a new Container and the composer, then close it with Layouts.end. Every other kind keeps the DonationsSection path. The skip branch stays as it is. I'm placing it in a full-width column so the content lines up with the sheet's width and doesn't shrink to fit.

The sheet host moves too. The overlay in ComposeBlockDispatch will call SheetHelper.showAllSheets in place of OverlayHost, and SheetHelperLambda4 also implements hb1 so its dismiss can be passed along. A Robolectric screen test should tap "Add account", wait for "Sign-in", then check that one back press closes the sheet and a second closes the profile.